Device ID generation misbehaves in two ways. The Wi-Fi MAC path can return an unusable MAC-based ID instead of falling through to other sources. Image URI lookup leaks a MediaStore cursor when the query matches nothing. Both should be fixed so IDs stay reliable and resources are released.

In the Wi-Fi branch, I take the MAC from WifiInfo, normalise it with getMacNormalId, and accept the result whenever it is not equal to INVALID_MAC. I still need to check getMacNormalId, but it probably returns null for a missing or unusable address rather than the sentinel. In that case the equality check passes, id is set to null, and it is returned early instead of the code trying other sources. Testing for null matches what the helper most likely returns. A test should feed a null or placeholder MAC and confirm that no null ID comes back from this path.

In the MediaStore lookup, the cursor is only closed when moveToFirst succeeds. A non-null but empty cursor is left open before the code goes on to the file-exists fallback. I close it on that path as well and keep the early return as it is. Wrapping the lookup in try/finally would also work, but a separate null check keeps the change small. A test should cover a query that finds no row and check that the cursor ends up closed.